The API client classes check several overlapping switches on the global properties before they send anything. APIBeaconPing uses a beacon-ping-disabled flag and an entry-ping flag, while other classes use API-disabled, native-APIs-disabled, location-reporting and Wi-Fi-info checks. The installed API interface also names its calls in assorted ways. Settings should be consolidated into one "native API disabled" switch and one "user data collection enabled" switch, with HTTP-verb-style call names. Beacon pings should then follow the same switches as location and device reporting.

Today sendBeaconPingEntry returns early when isBeaconPingDisabled() is true or isBeaconPingEntryEnabled() is false. sendBeaconPingExit only checks isBeaconPingDisabled(). The calls go through sendBeaconPingEntry and sendBeaconPingExit on the installed API. The global properties are being reduced to two concepts that are shared across APIs: isNativeApiDisabled() and isUserDataCollectionEnabled(). The beacon-specific getters are probably going away, so this class has to move to the new ones. The installed API interface methods are also being renamed to postBeaconPing and patchBeaconPing. Entry creates the ping and exit updates it by pingId, so the verb names fit.

The entry gate now sends only when native APIs are enabled and user data collection is on, which mirrors how APILocation is gated. For exit, I keep the kill switch only and do not add the data-collection check. The existing comment says exits are sent regardless. If collection is switched off between an entry and its exit, the server still gets the exit for a ping it already acknowledged. I could add beacon-specific flags alongside the shared ones, but that would bring back the same sprawl. The entry-ping opt-in now folds into data collection, so anyone who relied on entry pings being off by default should check their config.

The retry count of 5, the original-timestamp handling and the callback types stay as they are. Call sites for the renamed interface methods and property getters elsewhere have to move together with this. Tests should pin down three things. Entry is skipped when native APIs are disabled or data collection is off. Exit is skipped only when native APIs are disabled. The entry call goes through postBeaconPing, and the exit call goes through patchBeaconPing with the right pingId.